The binding classes store their observable models in fields named plainly `drawables`, `strings` and `colors`. This clashes with the `m`-prefixed member naming used elsewhere in these classes, such as `mDirtyFlags`. The fields should follow that convention consistently across all bindings so the generated-style code stays uniform and easier to read.

In MyTimetableBinding, `setDrawables` and `setStrings` call `updateRegistration` with slots 0 and 2. They store the model in `this.drawables` or `this.strings` and then OR bit 1 or bit 4 into `mDirtyFlags`. `executeBindings` reads those same fields back into locals before checking masks such as 9. The field names are the only thing out of step with the `m` prefix on `mDirtyFlags`. These fields are probably declared in the parent binding classes (FabLayoutBinding, FrameToolbarBinding, ColorStringsBinding and the others), so the rename starts there. Every subclass that reads or writes them has to move in the same step, or the build breaks.

I only rename the fields. Registration slots, dirty bits and masks stay as they are, so runtime behaviour should not change. Locals and setter parameters keep their short names, which avoids shadowing confusion. Compilation is the main check. A binding test could also confirm that setting each model updates the bound views the same way it did before.